TapScrollDetector only accepts its own TapListener callback type. The new touchpad event router wants to pass it a standard Android gesture listener. The detector should take the platform's gesture listener type, so tap handling can use ordinary Android gesture-listener code.

Today TapScrollDetector keeps a TapListener in its listener field, and the constructor takes a Context and a TapListener. MotionEventRouter builds the detector with its own TapHandler, which probably extends GestureDetector.SimpleOnGestureListener, so the current signature does not fit. I will change the field and constructor parameter to GestureDetector.SimpleOnGestureListener and import android.view.GestureDetector. I am choosing the simple listener class over the OnGestureListener interface so handlers override only the callbacks they need, such as a tap.

Inside the class, every place that calls a TapListener method has to be mapped to the matching SimpleOnGestureListener callback. I still need to look at each of those calls. Any other code that constructs TapScrollDetector with a TapListener has to change too, and TapListener may then have no users left. The timeout setup from ViewConfiguration, including the fixed test-harness value, stays as it is. A test should check that a single tap reaches a SimpleOnGestureListener subclass exactly once, and that a move past the scroll threshold does not report a tap.